The code calls one scheduled vehicle journey a "duct" in some places and a "Run" in others. The model class and its provider already use Run, but fields, parameters, keys and packages around them still say duct or ductstation. The late-info request code is one such place: it keeps its journey identifier as a "duct" id and compares it against the "duct" id in the server response. I want the whole codebase to use "run" consistently so the late-info lookup reads the same as the rest of the run-related code. Its behaviour must not change at all.

LateInfoTask takes an int id for one journey in its constructor. It stores the id in a field and passes it to ParamBuilder under getAppId(), alongside MainApplication.getVolanId(). When the JSON response comes back, it builds a LateInfo from the response and the same id. The LateInfo constructor reads the first element of the array under ARRAY_KEY and takes its id under DUCT_ID_KEY. If that id differs from the expected one, it throws a JSONException, which the caller catches by setting lateInfo to null and logging. Otherwise it stores the id and getRouteId returns it. Everything here calls that id "duct", while the type it belongs to is app.model.Run.

Nothing is broken. The need is naming: the project is moving to the word "run", so these names have to follow. I'm choosing a straight rename rather than also reshaping the class, because a mixed refactor would make any behaviour change harder to spot. The task's field and constructor parameter become runId, and so do LateInfo's field and parameter and the local that holds the returned id. The key constant becomes RUN_ID_KEY. The key constants get their values from System.getProperties().getProperty("") for reasons that are unclear to me. I'm renaming the constant only and leaving its value alone. getRouteId keeps its name because it comes from the StopStatus interface, and it still returns the same id.

The rest of the rename spans several files. The ductstation provider package moves to runstop, and DuctStationProvider becomes RunStopProvider with RunStop and RunStopContract. The RunProvider import moves from the sql.duct package to sql.run. PlaceMapFragment's showStationDetails and showStationDialog parameters and its local ids become run and runId. DepartureListFragment's protected field duct becomes run, so its subclasses need updating too. I still need to check every other reference and any manifest entry that names the moved provider class.

Because the rename should change nothing, tests should pin the existing behaviour. With a matching id in the first array element, LateInfo should populate and getRouteId should return that id. With a mismatched id, it should throw JSONException, and the task should end with a null lateInfo. The request parameters should still carry the run id under the app-id key. A successful build across all modules is the main check that no renamed symbol is left dangling.